The card composables (AcReportDefaultCard, AcOptionCard) are harder to read than they should be. Modifier stages carry numbered names like modifier0 and modifier2 that say nothing about what each stage holds. Optional composable slots are called through a roundabout let-then-call pattern. I want this code tidied so it reads plainly, with no change to how cards look, respond to hover or clicks, or render their optional slots.

In AcOptionCard the modifier is built in three stages. The first picks customModifier, or a 202 dp width when there is none. The second adds click, hover and hand-cursor handling unless the card is disabled or ignoring hover. The third adds an accent or grey border unless the card is disabled. Padding is applied last, inside the Column. The numbered names hide this order, so I'll give the first and third stages names that say what they are: the base choice and the bordered result. The middle stage keeps the name modifier. Optional slots such as rightContent, descriptionComponent and content are run through `?.let { it() }`, and a direct safe `?.invoke()` says the same thing in fewer words.

One case needs care. Inside the Column, content probably has a ColumnScope receiver. The old `it()` works only because the Column's scope is the implicit receiver. With invoke I have to pass `this` explicitly, so the slot still gets the same ColumnScope. Null slots still render nothing, and the border, padding and click-guard conditions stay exactly as they are. A similar cleanup elsewhere inlines a single-use image variable. A test or screenshot check should confirm three things: cards look the same when selected, unselected and disabled; content placed in the slot still lays out as Column children; and a disabled card neither shows a border nor reacts to clicks.